Registration rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as a name at a co.in address. Well-formed addresses should be accepted. Also, the success message after registering should appear reliably, without depending on the fragment still being attached.

The email check in Bank_account matches against a pattern that allows only lowercase letters before the dot in the domain, then one or more dots, then lowercase letters. So "Mail.com", "mail-box.com", "web1.in" and "mail.example.co.in" all fail, while a doubled dot gets through. I'm replacing it with a domain made of labels of letters, digits and hyphens, each later label after exactly one dot, with at least one dot required. The login screen uses the same old pattern, so I'm changing it there too to keep the two screens in agreement. Edge cases: "you@domain" with no dot must still be rejected, and an empty label from a doubled dot now fails.

The success toast runs after the registration request returns and calls getActivity(), which is probably null if the fragment has been detached by then. I'm using the held parent activity's application context instead. Tests should check that a mixed-case, multi-label address is accepted, that a dotless domain is rejected, and that "Registered Successfully" shows up.